The add-text screen, like the other screens in the app, wraps every view lookup in an explicit cast to the widget type, even though the field being assigned already declares that type. The build flags these as redundant casts, and they make the binding code noisy and harder to scan. I'd like the view lookups in this activity to read cleanly without the repeated type casts, in step with the same cleanup across the other activities. Nothing the user sees, and no other behaviour, should change.

Right now AddtextActivity binds its views with explicit casts: the ad banner in onCreate is cast to AdView, and bindViews casts the toolbar to Toolbar, the two palette containers to LinearLayout, the long run of color buttons plus the add, style, color and pattern buttons to ImageView, the preview to TextView, and the three scrollers to HorizontalScrollView. The text-entry dialog also casts the result of viewInflated.findViewById to EditText. In every case the target field or variable already carries that exact type, so the cast only repeats what the declaration says.

The reason they are redundant is that findViewById, on both the activity and on View, is generic over its return type in the platform and support library this project probably compiles against, so the compiler infers the target type from the assignment. The IDE and lint report each of these as a redundant cast. I'll double-check the compile SDK setting before relying on this, because an older one would make the unadorned calls fail to compile instead of just dropping a warning.

I'm simply deleting the casts rather than introducing a binding helper, view binding, or some annotation-based injection. Those would touch the layout setup and the field declarations and would be a much larger change for no behavioural gain. The goal is narrow: the same lookups, the same fields, the same order of calls, minus the noise. The other activities, FinalActivity, CreationViewActivity and EditActivity among them, get the same treatment so the codebase reads consistently, and further files probably need the same sweep.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at a widget of the wrong class, a ClassCastException would still be thrown at the same spot. That keeps the javadoc on bindViews accurate where it says binding fails if a cast fails; I don't need to reword it. A missing ID still yields null and the first setOnClickListener call still throws, exactly as before. The network check and listener attachment around the ad banner stay as they are.

The one thing to watch is call sites where the result is not assigned but used inline, or passed to a method whose parameter type differs from the real widget; there, inference may land on View or something broader, and dropping the cast would either fail to compile or call the wrong overload. Every spot I'm touching in this file is a plain assignment to a typed field or local, so inference is unambiguous. The textInput lookup in the dialog is on the inflated view, which has the same generic lookup, and the subsequent requestFocus, setHint and setTextColor calls resolve against the EditText field type unchanged. The Toolbar field presumably uses the support Toolbar type, and since it now infers from the field, whatever that field declares is what gets bound.

For verification there's nothing new to unit-test; the meaningful checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick instrumented or manual launch of the add-text screen still binds every button, shows the preview text, opens the text dialog with focus on the input, and loads the banner when a network is available.